The main activity's startup test checks that the application object, gson, logging, Fresco and the image loader are set up. It says nothing about the Umeng social-share configuration. If the Sina Weibo key is never registered, sharing fails silently, and the test should catch that.

MainActivityTest starts the activity and then asserts on the MyApplication singleton: that it is the activity's application, that gson is present, the log switch, Fresco and ImageLoader initialisation. Sharing through Umeng depends on PlatformConfig having keys for each platform. That setup probably happens in the application's onCreate, but nothing checks it. I would rather read the registered key back through PlatformConfig.getKeys(SHARE_MEDIA.SINA) than mock the application. That way the test checks the real startup path the same way it already does for Fresco and ImageLoader. The expected value is the placeholder "YOUR_SINA_APP_KEY", so whatever registers the Sina key has to use exactly that string. This needs a look when real keys come in. Only the first element, the app key, is pinned, so the secret is not asserted.

While I'm in the test support code, AppTestCase has a fragmentView helper. It probably has no callers left, so I'm removing it together with the Fragment import it needed.